Callers still use the cryptic alias names in ResExpFun and Html, such as `ResExpFun.b`, `ResExpFun.a.c` and `Html.a`. These names say nothing about what they return, which makes call sites hard to read. The aliases should go, and every caller should use the descriptive names instead.

In CommentAdapter, the reply line is built as HTML. Both the name and the @user get a font colour from `ResExpFun.b(R.color.appColor)`, and the whole string goes through `Html.fromHtml`. In ResExpFun, `b` is only another name for `getColor`, and `a.c` forwards to `getDrawable`. `Html.a` forwards to `fromHtml`. Nothing is wrong with what these return. The problem is that readers can't tell what `b` means, and the same thing has several names.

I'll delete `b`, the nested `a` object and `Html.a`, then point every caller at `getColor`, `getDrawable` or `fromHtml`. Here that means both `b` calls in the font tags. Elsewhere it covers ArticleTypeAdapter, VoteInfoAdapter and NewXiaoHaoDialog. Because the old names will no longer exist, the compiler will catch any caller I miss.

I'm not switching to the "#RRGGBB" helper. The colour value the font tag receives should stay as it is, so rendering doesn't change. The other aliases, `color`, `resToColor` and `get`, stay for now. Behaviour should be identical, so a build plus a check that the reply text is still coloured is enough.